The DatePicker's setTextColor(int color) ignores the colour it is given and always paints the month, day and year pickers black. Callers who want white text on a dark background, or any other colour, cannot get it. The method should apply the colour passed in.

Right now setTextColor resolves the month, day and year NumberPickers the same way setDividerColor does. It then calls Utils.setPickerTextColor on each with getResources().getColor(android.R.color.black). The color parameter is never read. Whatever a caller passes, the text comes out black, and the Javadoc even describes it that way.

The fix is to pass color through to all three Utils.setPickerTextColor calls and to reword the comment so it says "the given colour." I leave the reflection lookup and the catch blocks that print stack traces as they are. Callers that relied on the black default probably need a look, because they now have to pass black themselves. A test should call setTextColor with a non-black value and check that each of the three pickers ends up showing that colour, not black.